Two REST exception mappers return the wrong HTTP status. A data store failure comes back to clients as 410 Gone, which is a server-side problem reported as a missing resource. Trying to create something that already exists also yields 410 instead of a conflict. Clients and retry logic depend on these codes. Data store errors should map to 500 and "resource already present" errors should map to 409.

Right now DataStoreExceptionMapper and ResourceAlreadyPresentExceptionMapper both turn their exceptions into a 410 response, the same status ResourceGoneExceptionMapper uses. That looks like a copy-paste slip. A storage failure is an internal error, so it belongs with InternalServerErrorExceptionMapper's 500. An already-present resource is a state conflict and should match RequestConflictExceptionMapper's 409. I'll fix the status each mapper sets. Adding a new exception type or folding these into the existing mappers would change more behaviour than the bug calls for.

The parameterized test in ExceptionMappersTest already holds a table of mapper, exception and expected code, and its entries for these two mappers expect 410. The wrong code was locked into the test, so those two expectations need to become 500 and 409. The other rows, including ResourceGone at 410, stay as they are and guard against side effects. After this the test should pin down that each mapper returns exactly its intended status. I still need to check whether any client code, documentation or other tests rely on the old 410 for these two cases, since some consumers may treat 410 as a permanent removal.